The onboarding name step's base, BaseComponent4, is only an alias for a generic UiStateComponent over a StateFlow of anything. Its state and events are therefore untyped, so the name screen cannot rely on them. The step's component should expose the name screen's own state and events, checked at compile time.

Right now BaseComponent4 is a typealias for UiStateComponent<StateFlow<*>>. MessageComponent, which extends it, publishes a StateFlow<MVICounterUiState> and takes a generic UiEvent. OnboardingNameUI uses component::obtainEvent and collects uiState without knowing its type. Because of the wildcard, nothing ties the screen to the counter-style state it actually gets. Widening the alias would keep the same vagueness. So I am turning BaseComponent4 into an abstract class on ComponentBase taking a ComponentContext. It will declare uiState as StateFlow<OnboardingNameUiState> and handleEvent(OnboardingNameEvent). I am also adding an OnboardingNameComponent alias, which is the name the UI refers to.

A new sealed OnboardingNameEvent will carry TextChangedEvent and SubmitEvent. MessageComponent has to switch to these types, and its UsernameViewModel state and onEvent probably need to accept them too. The UI must call handleEvent. A compile check is the main test. A small check that each event reaches the store would also help.